Dialogue images that don't get the nearest-neighbour pre-upscale probably render broken or crash the client. Their native image seems to be freed right after loading while the texture still uses it. Images of every size should display reliably, and the original buffer should be freed only when it is no longer needed.

Right now the loaded image, `originalImage`, is declared together with the stream inside the try-with-resources, so it is always closed when the try block exits. In the upscale branch this is fine, because `finalImage` becomes a separate `upscaled` image. When no upscaling happens, though, `finalImage` probably stays as `originalImage` itself and is handed on to build the texture. Auto-closing then frees the pixel memory the texture still depends on. That would explain corrupted or crashing textures for images that skip the upscale.

My fix keeps only the `InputStream` in the resource header. I release `originalImage` by hand right after `finalImage = upscaled`, when its pixels have been copied and nothing refers to it any more. In the other path, ownership goes to the texture. I still need to check where an exception after decoding could leave the original unreleased. A test should load one image that skips the upscale and confirm it renders, and one that is upscaled and confirm it uses the enlarged size from `textureSizeCache`.